The use case that saves the fact a user opened the app from a dynamic link says it "clears" the stored link. It actually only marks the link as seen. Misleading names like this appear across several use cases and repositories, and they confuse anyone reading the code. The names and doc comments should describe what really happens.

Today SaveOpeningFromDynamicLinkUseCase calls dynamicLinkRepository.clearDynamicLink(), and its KDoc says the stored link is cleared. In DynamicLinkRepositoryImpl, however, clearDynamicLink just delegates to dynamicLinkDataStore.markDynamicLinkSeen(). Nothing is deleted. The link is flagged as seen, and getDynamicLink, which falls back to false on error, reads that state. So the mistake is in the name, not in the behaviour. I'll rename the repository method to markDynamicLinkSeen on both the interface and the implementation so it matches the data store. I'll also rewrite the KDoc to say the two check use cases will see the "seen" state. Adding a real clear operation would change behaviour for no reason, so I'm not doing that.

This is part of a broader naming cleanup. I'll do the same for ResetManualLocationSelectedFlagUseCase, RenewOrderAfterDriverWithdrawalUseCase and PlacePaymentForCashlessOrderUseCase, whose repository calls and comments also name the wrong operation. The remaining implementers and any mocks of DynamicLinkRepository still need a look. A test should check that buildUseCaseCompletable completes through markDynamicLinkSeen exactly once.